Kind 1 of DispatchExecutor is meant to hand tasks to the Android main thread. Today it gets its handler from Glide's Util.f(), an unclearly named helper in an image-loading library. Dispatch should target the main thread directly, without relying on a Glide internal, so the executor stays understandable and independent of that library.

DispatchExecutor switches on a kind. Kind 0 starts a new thread per task, kind 1 posts the runnable to whatever Handler com.bumptech.glide.util.Util.f() returns, and every other kind runs the task inline. The class comment even says kind 1 posts "to the handler from Util.f()". So an unclear method in an unrelated image library is what decides where tasks run. The intent is clearly the main thread, so I build new Handler(Looper.getMainLooper()) directly, drop the Glide import, import Looper, and reword the comment to say the task is posted to the main thread.

I could have routed through MainThreadHandler.createMainHandler, which now takes a non-null Looper. But that path uses reflection to create async handlers on newer SDKs, and this class only needs ordinary posting. A plain Handler is simpler and behaves predictably, although I allocate one per task. Kind 0 and the inline path stay as they are. A test should check that kind 1 runnables run on the main looper, and that the other kinds behave exactly as before.